The image selector's folder refresh and image preview steps can only be triggered from inside the activity. Other classes in the same package, such as the folder loader or tests, need to drive them directly, without widening the activity's API beyond its package.

Today `updateFolders` replaces the folder-to-images map. It assigns the map before the adapter is built, because on the first call the adapter's constructor selects folder 0 and synchronously reaches `showFolderImages`, which reads that map. `openPreview` builds an intent for `ImagePreviewActivity` carrying the images under "image_list". Both are private, so nothing outside the activity can invoke them. The preview button handler calls `openPreview(selectedImages, 0)`.

I'll make both methods package-private rather than public, so access stays within the package. I'll also rename them to `updateFolderList` and `previewImage`, which describe the action better now that other code calls them. That means updating the `preview_tv` click case, and probably any other callers in the package still need a look. External callers get no protection from the map-before-adapter ordering beyond what the method already does internally, so the method keeps owning that order.

A test should pin down two things. The first call to `updateFolderList` creates the adapter with folder 0 selected and its images showing. `previewImage` starts the preview activity with the list passed under "image_list".